The detailed nutrition screen no longer builds against the nutrition item view holder, because its shared first-item flag and display width are now plain Kotlin properties instead of setter methods. The screen should build again and set both values exactly as before.

Today `initMultiMenuItems` clears `renderMultiItems` and calls `ViewHolderNutritionItem.setFirstItem(false)`. It then reads the screen width from `activity!!.windowManager.defaultDisplay` and passes width × 0.005 to `setDisplayWidth`, so 1080 px gives 5.4. The view holder now probably keeps these as mutable properties on its companion. Kotlin callers cannot reach a Kotlin property through get/set method names, so these two calls stop compiling. Assigning the properties directly is the natural fix. It matches how `ViewHolderFood` now sets `borderColor` and `borderWidth` in place of their old setters. I could add explicit setter functions back onto the view holder to keep the old calls, but that would duplicate the properties for no benefit.

The values and their order must not change. `firstItem` is reset to false before every rebuild, and the width scaling keeps the same float conversion. Other callers of these setters probably need the same update, and that still needs a look. A test should check that after the multi-item list is initialised, `firstItem` is false and `displayWidth` equals the display width times 0.005.